After a scan resolves to an unknown device, or the device-lookup request fails or returns something that cannot be parsed, the scanner stops scanning. The user only sees a toast, or nothing at all on a parse failure, and has to leave and reopen the screen to try again. The torch toggle also gets confused: when the screen is reopened, the first tap can do the wrong thing because the remembered light state carries over from the last visit. Scanning should resume after any failed lookup, with a visible message. The torch should always start from "off".

Today the lookup callback in NewScanCodeActivity handles only the success path properly. When the code is "0", it goes on with the device details. For any other code it shows the server's msg and does nothing else. If parsing throws, it just prints the stack trace. onError shows the socket error string. In none of these failure cases is the camera preview or decoder restarted, so after the first decode the scanner sits frozen. I'll call the existing continuePreview() in all three failure paths: the non-"0" code branch, the catch block, and onError. I'll also add a toast in the catch block ("扫描失败，请重试") so the user sees why nothing happened.

The torch problem comes from isOpen being a public static flag. Each tap reads it to decide whether to turn the light on or off, and it outlives the activity. A new camera starts with the light off, so a stale true makes the first tap try to switch it off. I could make the field non-static, but other code may reference it statically, and I haven't checked yet. The smaller fix is to reset isOpen to false at the top of initView(), before permission is requested and the scanner is created. I'll update the field's comment to match.

Tests should cover these cases: a non-"0" response, a malformed body, and a network error. Each should leave the scanner able to decode another code. Reopening the screen after leaving with the torch on should mean the first tap turns the light on.